The briefings ad reload scheduling no longer builds against the new ads coordinator and scheduler. It still refers to the old background preloader type and its window-timing call. The arguments it passes to the reload timer lambda are also out of order: the delay sits where the ad unit id belongs. Reload after expiry should start a timer keyed by the ad unit id, wait the computed delay, and then reload.

ScheduleReloadCoroutine takes a BriefingBackgroundAdsPreloaderTimers and asks it for getTimeToNextEnabledWindow(). If that returns a value, it launches a CustomScheduleReloadLambda on the scheduler's scope and returns without waiting. The arguments go in as delay, scheduler, ad unit id, then the ScheduleReloadAction. CustomScheduleReloadLambda's constructor expects id, scheduler, delay, onReload, so a Duration lands in the String slot. That lambda now implements suspend (CoroutineScope) -> Unit. This class declares the receiver form suspend CoroutineScope.() -> Unit but overrides invoke(p1: CoroutineScope). I'm moving it to the plain parameter form, the same as OnReloadOrRetryCoroutine and ScheduleErrorReloadCoroutine.

Both this class and the nested ScheduleReloadAction switch to the coordinator type. The delay now comes from the coordinator's computeRetryDelay(). I'm reordering the positional arguments to match the constructor. Named arguments would guard better against another mix-up, so they're worth a look. A null delay still schedules nothing. A test should check three things: the timer starts with adItem.adUnitId as its id and the computed delay; no timer starts when the delay is null; and when the timer fires, ScheduleReloadAction runs with the same preloader and adItem.